Turbo status checks across the detail views and the list adapter compare against bare integers (1 for active, 2 for ended), sometimes explained only by a comment. This is easy to misread and easy to get out of step. Status comparisons should read by meaning and agree everywhere.

In TurboDetailActiveTurboInfo the status switch lights exactly one of three indicator slots. Case 1 lights the first slot and case 2 lights the third. An unknown status leaves all three empty. The same literals, especially 2 for ended, recur in TurboDetailInfo, TurboDetailAlert, TurboBaseAdapter and TurboDetailEndedTurboInfo, each with its own comment. I want named constants on TurboModel, STATUS_RUNNING and STATUS_TERMINATED, so every site reads the same meaning from one place. A Java enum would be heavier. getStatus() returns an int, and switch labels need compile-time constants, so static final ints fit without touching the model's storage or parsing.

This is a pure renaming. The constants must equal 1 and 2 exactly, or the branches shift. The fall-through behaviour stays as it is. In TurboDetailInfo, status 3 and unknown values still take the active branch. In TurboDetailEndedTurboInfo, every non-2 status still clears all three slots. A test should assert the constant values and check that each status still picks the same drawable or table.